The interactor factories, CategoryInteractorFactory among them, are static factories that hand back a new interactor per call, yet they still declare themselves injection Providers, mostly raw. They also import CheckThemeConfigEnabled from different packages. They should be plain static factories that all use the one shared theme check type.

CategoryInteractorFactory is a final class whose job, per its Javadoc, is to return a HomeInteractor built from twenty dependencies through a static method. It still declares that it implements the raw javax.inject.Provider. That suggests an instance is meant to be handed to an injector, which is not how the class is used. Its CheckThemeConfigEnabled comes from settingsusecases. Sibling factories import it from app.pageconfig instead. So the same parameter name points at different types depending on the factory.

I am dropping the Provider contract and its import rather than making it generic, the way CheckoutInteractorFactory did with Provider<CheckoutInteractor>. A typed Provider would still claim an injector role these static factories do not play. I am pointing the import at theme.CheckThemeConfigEnabled, and doing the same in every other factory that imports it, so they agree. I still need to check three things: that no call site uses these factories as a Provider, whether any get() method is left behind, and that callers of create pass the theme type. A compile-level test should check that each factory's create method accepts theme.CheckThemeConfigEnabled and returns a fresh interactor on each call.